TabViewPagerBinding and the other binding classes implement an interface with an unclear name, z1.a_2, and expose the root through a method named a(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then helpers and callers that expect ViewBinding can use them directly.

Right now TabViewPagerBinding implements z1.a_2 and overrides a(), which just returns rootView, a RelativeLayout. The tabLayout and viewPager2 fields are separate and are not what the root accessor returns. Because the interface and method name are unclear, nothing that expects androidx.viewbinding.ViewBinding can accept these bindings. Readers also can't tell what a() means. I'll switch the class to implement ViewBinding and rename the override to getRoot(). The body stays the same, returning rootView, and the @NonNull annotation stays.

The same swap goes into the sibling bindings, such as EmptyViewBinding2, ListGridActivityBinding, StatsBinding, ToolbarBinding and HomeListBinding, so they all share one contract. Any caller still using a() on these classes will break and needs a look. I'm not sure whether z1.a_2 has other implementers. A test should check that getRoot() returns the same instance passed in as rootView, and never tabLayout or viewPager2.